The wellness screens keep their "opened from a notification" state (the wellness_is_from_notification flag plus the pending competition and challenge ids) in a separate wellness-only preferences store instead of the app's shared preferences. That leaves two places for the same state, so a flag written through one store is probably not seen by code reading the other. Every wellness screen and adapter should read and clear these keys through the shared AppPreferences store, with typed boolean and string writes. Notification deep-links should still open the right competition or challenge exactly once.

Today the leaderboards activity checks WellnessPrefs for wellness_is_from_notification in three places. readNotificationCompetitionId parses wellness_competition_id into competitionId when the flag is set. The tab-population code selects the tab at selectedTabIndex and then resets the flag to false and the id to "" through the generic put. The competition-loading callback compares each competition's id against the stored one so the matching index can be recorded. WellnessChallengeActivity follows the same pattern with wellness_challenge_id. BannerAdapter and MyChallengeAdapter clear the flag before launching a screen, so a manual tap is not mistaken for a notification entry.

The state only works if every writer and reader share one store. Other app state lives in AppPreferences in the common package, and whatever sets the flag when a notification arrives probably needs to agree with these readers. I am moving all reads and writes to AppPreferences.getInstance(), with putBoolean for the flag and putString for the ids. I am not keeping WellnessPrefs as a thin wrapper, because that would leave two names for one store. The untyped put would also keep hiding which type each key holds. The WellnessPrefs import goes from each file that no longer uses it. BannerAdapter needs an explicit import of common.AppPreferences, and the other call sites still need a check that AppPreferences resolves.

The behaviour has to stay the same. The flag and its id are still cleared together, and after a successful read. Integer.parseInt runs only while the flag is true, because an id cleared to "" would throw if parsed. Any code that sets the flag must also set the id in the same store, or parsing will fail. I still need to find those writers, probably the notification handling, and move them too. Values left in the old wellness store from before the switch will no longer be read, so a stale pending notification is simply dropped. That is acceptable, but I should confirm that getBoolean defaults to false for a missing key.

A test should put the flag to true and a numeric competition id into AppPreferences, then start the leaderboards activity. It should check that competitionId is parsed, the matching tab is selected, and afterwards the flag reads false and the id reads "". The same test is needed for WellnessChallengeActivity with wellness_challenge_id. Clicking a banner or a my-challenge row should leave the flag false in AppPreferences.